The message classes such as GetDetailCustomGiftsReq, TagID, SubMedal and FollowReq wrap every result of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers in an explicit cast back to the message or Builder type. The superclass helpers already return the right type, so these casts add clutter and show up as redundant-cast warnings in lint and IDE inspections. I want these helpers to read cleanly and to build without those warnings across all the message classes. Callers should see no change in behaviour, signatures or exceptions.

Each static parse method in GetDetailCustomGiftsReq delegates to a GeneratedMessageLite helper and passes DEFAULT_INSTANCE as the first argument. That covers every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The result is then cast to GetDetailCustomGiftsReq. newBuilder(prototype) does the same thing: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. TagID, SubMedal and FollowReq use the same pattern, and other message classes probably do too.

As far as I can tell, the GeneratedMessageLite static parse helpers are generic in the message type and return that same type, T. Because DEFAULT_INSTANCE is declared as the concrete message class, T is inferred as that class and the cast does nothing. createBuilder is typed by the class's own type parameters. Each of these classes extends GeneratedMessageLite<Self, Self.Builder>, so createBuilder already returns Self.Builder. The casts are dead weight. They compile to checkcast instructions the compiler can prove always succeed, and linters report them as redundant. I still need to confirm the helper signatures against the protobuf-lite version the project links, because the compiler will reject the return statements if any helper is declared to return a wider type.

I see two options. One is to suppress the warning at class or file level. The other is to drop the casts. Suppression leaves the noise in place and would also hide a cast that really is needed if one ever shows up, so I'll remove the casts. I'll keep the call shape exactly as it is. Where the code says GeneratedMessageLite.parseFrom, it stays qualified. Where FollowReq calls parseDelimitedFrom unqualified, I'll leave it unqualified. That way only the casts change.

The unqualified calls in FollowReq need care. FollowReq declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), so I have to make sure the inner call still binds to the inherited static overload and not to one of those. DEFAULT_INSTANCE is not an InputStream, so neither local overload applies, and the call keeps resolving to the superclass helper. Once the cast is gone, inference relies only on the argument and the declared return type, and both point to FollowReq. The two-argument and three-argument inherited forms don't collide either. The other files qualify the call explicitly, so this question doesn't arise there.

Behaviour stays the same. The same objects come back, the same IOException and InvalidProtocolBufferException propagate, and no public signature changes. parser() and the remaining overloads that this cleanup doesn't touch keep working as they do now. The same edit has to go into every message class that follows the pattern, so that the warning disappears across the whole set and not just in a few files. I'll search for the cast pattern in front of GeneratedMessageLite.parse, in front of unqualified parse calls inside message classes, and in front of DEFAULT_INSTANCE.createBuilder.

For tests, compilation with cast lint enabled is the main check, and it should come out clean. Beyond that, a round trip should stay unchanged for a representative message. I'd serialise a populated GetDetailCustomGiftsReq and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and also write it with writeDelimitedTo and read it back with parseDelimitedFrom. Each result should equal the original. newBuilder(prototype).build() should produce an equal copy. Malformed input should still throw InvalidProtocolBufferException. FollowReq deserves its own delimited round trip because of the unqualified call.